The dive info panel no longer builds against the current preferences panel and dive plan helpers: it reads the END limit and ppO2 range through accessors that no longer exist and calls the pascal-to-atmosphere conversion by its old name. Its ppO2 colouring also flags almost every normal reading as out of range. The panel should compile, read the user's END and ppO2 limits, and warn only when ppO2 leaves the configured range, matching the dive table.

The panel computes the END margin from the preferences END limit and colours the ppO2 label using the preferences min and max ppO2, each read through a refresh() call, and shows ambient pressure through DivePlan.PascalToAtm. Elsewhere, callers already read preferences through plain getValue() on the preferences panel's current field names (maxEnd, maxPpo2, minPpo2), and the conversion is called as pascalToAtm. I will move this panel onto the same names so it builds and stays consistent with the dive table and segment code.

While doing that I look at the ppO2 check. The red condition is minMargin <= 0 || maxMargin > 0. With the current wiring, minMargin is the minimum plus 0.05 minus ppO2, so any reading at or above the minimum plus 0.05 turns red, which is the normal case. The dive table instead compares ppO2 against the maximum plus 0.05 and the minimum minus 0.05. So I feed the maximum (plus 0.05) into the value behind minMargin and the minimum (minus 0.05) into the one behind maxMargin. I keep the surrounding branch logic rather than rewriting it. This leaves the local names reading backwards, which I should probably tidy. A test should pin that ppO2 just inside the range stays uncoloured, just beyond the maximum plus 0.05 or below the minimum minus 0.05 turns red, and that an END at or past maxEnd turns red.